The UI code passes click actions through a custom `Callable0` interface and custom `Block` and result types instead of Kotlin's standard function types. Callers have to wrap plain lambdas by hand. Click callbacks should accept ordinary Kotlin lambdas so the composables interoperate naturally and stay simpler to maintain.

In the folder route, the navigation icon builds `ComposableContentSwitch` with `Callable0 { onNavigateUp() }` and variant 8, then invokes it with `currentComposer`. That wrapper exists only because `ComposableContentSwitch` takes a `Callable0`. The project is moving `ComposableContentSwitch` to implement `Function2`, take a `Function0`, and return `Unit.INSTANCE`. Once that happens, a plain Kotlin lambda satisfies the constructor, so the `functions.Callable0` import and the wrapper go away here.

Variant 8 still routes to IconButton, and the composer call stays the same. The same cleanup is needed in the main picker route, in ListItems and ActionLambda, in ListItemContent, and in the permission helper, which takes `launchPermissionRequest`. Any other file still importing `Callable0` or `Block` will probably need a look too.

A test or a build check should confirm two things. The navigation icon still triggers `onNavigateUp` when tapped. And no leftover references to the old interfaces remain.